CLQuestionReplyAdapter and several sibling adapters and item providers do not compile. They import LoadMoreModule and LoadMoreModuleProvider from local packages (module, loadmore) that no longer resolve. They need to use the load-more support from the BaseRecyclerViewAdapterHelper library, so question-reply lists build and keep paging.

CLQuestionReplyAdapter extends BaseProviderMultiAdapter<QuestionCBean> and implements LoadMoreModuleProvider. Today it imports LoadMoreModule and LoadMoreModuleProvider from a `module` package, and sibling files import them from `module` or `loadmore`. Those paths probably no longer exist, so the types are unresolved. The adapter also overrides createDraggableModule and returns a LoadMoreModule. That name looks like the draggable hook, not the load-more one, so it probably matches nothing in the base class. I will point both names at the library's com.chad.library.adapter.base.module types. BaseLoadMoreModule is aliased as LoadMoreModule and the library's LoadMoreModule interface as LoadMoreModuleProvider. Aliasing keeps the class declaration and the other uses of those names unchanged. Renaming them would touch every reference in every file.

I will rename the override to addLoadMoreModule(baseQuickAdapter) and still delegate to super. This probably needs checking against the library's actual hook signature. The alias trick also needs care, because the library's `LoadMoreModule` name now means something else under the local alias. One sibling file also swaps usermanager.UserManager2 for user.UserSession under an alias, and it needs the same check. A build, plus a check that scrolling to the end of the reply list triggers load-more, would confirm the wiring.